The test harness is meant to start every test from the state of a fresh app process. It already resets the player's static state, but local broadcast registrations made in one test can carry over into the next. The new playback tests drive the player through its controls and notification. They need each test to behave the same regardless of which tests ran before it.

Before each test, startPhone clears PlayerConstants' lists, flags and handlers and sets SongService.mp to null, so the app starts as if newly launched. LocalBroadcastManager is a process-wide singleton held in a static field, so it is not reset this way. Receivers registered by a previous test's activity or service probably stay in its table, tied to an old context. A broadcast in the next test could then reach them and act on stale objects, or be delivered twice. That would make tests like the play, pause and notification-action checks depend on test order.

Unregistering every receiver in a teardown would need knowledge of each one, and that is easy to miss. Dropping the singleton works better: I clear the private static mInstance by reflection, so the next getInstance call builds a fresh manager. If the support library renames the field, getDeclaredField fails loudly instead of silently leaking. The reflection calls throw checked exceptions, so startPhone has to declare Exception. A test should run several playback scenarios in one class and show that each still gets exactly the behaviour it expects.